The login repository does not line up with the contracts it is meant to serve. LoginService, AuthRepository and AuthRepositoryImpl describe login and getWarehouseStaff as suspend calls returning a response type whose name is unclear, while LoginRepository declares itself an AuthRepository even though AuthRepositoryImpl forwards every call to a LoginService. I want the login layer to speak Retrofit's Response throughout, with the repository acting as the LoginService. The failure tracking for both calls must keep working: the first server error message, or the default text, plus the HTTP code.

Today LoginRepository implements AuthRepository and returns the project's own ApiResponse from app.network.api. On the failure path of getWarehouseStaff and login it reads `response.errorBody` and `response.raw.code` as properties. It parses the error body with Gson into ErrorResponse and takes the first entry of `errors`. The default message stays when parsing throws or the list is empty. It then reports through trackWarehouseStaffFailure or trackLoginFailure. The Java interfaces declare these calls against a response type and continuation whose names are unclear, so nothing downstream agrees on what comes back. AuthRepositoryImpl holds a LoginService and forwards to it, so the repository should implement LoginService, not AuthRepository.

I'll import retrofit2.Response under the alias ApiResponse. That keeps every signature in the class as it is while pointing it at Retrofit's type. Renaming every use to Response would only add churn. Retrofit exposes errorBody() and raw() as methods, so those two reads become calls. `code` on the raw OkHttp response stays a property access. errorBody() can be null; the safe call plus the try/catch already leaves the default message in that case.

I still need to check that WarehouseApi's staff and login endpoints return retrofit2.Response, so that the value passed back through is the right type. I also need to check whether the old app.network.api.ApiResponse has any callers left. A test should pin down the failure path. An error body with an `errors` list should report its first entry and the raw code. A malformed or empty body should report the default message. A successful response should come back unchanged.